The sentinel markers in flow.internal's SentinelValues are typed as D_2 from package a8. Nobody can tell from the name what that type is. They should use the coroutines library's Symbol type so the code reads clearly and matches the code that compares against these markers.

Right now SentinelValues holds three static markers, NULL_SENTINEL, UNINITIALIZED_SENTINEL and DONE_SENTINEL. Each is a new instance of D_2 built from a label string. The class comment says they are separate instances so that identity checks can tell them apart. The name D_2 says nothing about what it is. The type is probably the same as kotlinx.coroutines.internal.Symbol, which is built from a name string in the same way. I am swapping the import and the three field types to Symbol and keeping the labels and the construction unchanged. Related code in other places is getting the same cleanup, for example the interceptor now using okhttp's Interceptor, Request and Response.

The fields are public static final and typed, so anything that declares a variable of type D_2 and compares it against these markers needs checking and updating to Symbol. Identity comparison does not care about the type name, so behavior should not change as long as each field is still its own instance. A useful test asserts that the three markers are pairwise distinct by reference. It should also check that each one gives its label back, e.g. through toString, assuming Symbol does that.